Presenters signal a successful load by calling the view's showEmptyView, while failures call the almost identically named showEmpty. The success signal sounds like an empty state, which misleads readers and implementers. The success call should have a name that clearly means "show the loaded content".

In ExchangeOrderListPresenter, the success path parses the response into ExchangeOrderList, passes it to showOrderList, and then calls mView.showEmptyView(). OnFail instead dismisses the progress dialog and calls showEmpty and showStatus(3). The comment there already warns that views must handle both calls to close out a request. So the success signal and the failure signal differ only by a "View" suffix, and the success one reads like an empty-state call. The behaviour is fine; the name is the problem. I could fold success into a showStatus code, but that would change what views receive, so I will rename the call to showContentView and keep the semantics.

The same call sits after the data-delivery call in many presenters, including ScoreMine, OrderGoods, Refund, Pay and OrderDetail. All of them, the view interface declaration, and every implementing view probably need the rename together, or the build breaks. I also need to fix the OnFail comment. The order stays the same: showContentView runs only after showOrderList returns normally, and a parse exception goes to the catch block instead. A test should check two things. On success, the view gets showOrderList and then showContentView, and never showEmpty. On failure, it gets showEmpty and showStatus(3), and never showContentView.